Three test classes each carry their own reflective copy of the code that reads SoundManager's private players array: SoundManagerTest, StartTest and MainMenuTest. The duplication is noisy and error-prone. Tests should get at the players by sound index through one shared helper in the test support code.

Today SoundManagerTest has a private players() that looks up the declared field "players" on SoundManager, makes it accessible and reads it from SoundManager.instance. StartTest has a track() that does the same and picks index 6. MainMenuTest's player(index) does it inline. Emu already serves as the tests' shared gateway to the emulator, with helpers like scene() returning engine.currentScene, so it is the natural home for a static players() returning the Player array. I'd return the whole array rather than a single player because SoundManagerTest writes into it, replacing slot 6 with a closed player. Keeping track() as a thin wrapper is possible, but calling Emu.players()[6] directly is just as clear.

Emu needs imports for Field and Player. Each test then drops its private reflection and probably its now-unused Field import, which still needs a look. The method throws Exception, as the old helpers did. The existing tests pin down the behaviour, since the array returned must be the live one. The write in SoundManagerTest only works if that holds.